Our composables attach accessibility semantics through a local helper, `ModifierUtils.modifierWithFlag`, that has a vague name and no tie to Compose's semantics API. Readers can't tell that these calls set semantics or merge descendants. We want every such call site to use the standard Compose semantics modifier directly, keeping the same arguments and behaviour, so the intent is plain and the code follows framework conventions.

Throughout the UI code, semantics blocks such as the `StickerLambda` and `StickerSemantics` instances in `JsonErrorFactory` are remembered and then passed with a modifier and a boolean to `ModifierUtils.modifierWithFlag`. The call shape is modifier, boolean, `Function1`, which matches Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The boolean is probably `mergeDescendants`. Most sites pass false, but the one in `DraftBoxSection` passes true, so the flag has to carry over unchanged at each site. I call the framework function directly and add the import in each file. That is better than renaming the helper, because the standard name tells readers exactly what the call does.

Before switching, I need to check that `modifierWithFlag` really only forwards to `semantics`. If it does anything more, swapping the call would change behaviour. After the switch I should search for any remaining callers and decide whether to delete the helper. A test should pin down that the semantics properties and merge behaviour stay the same, for example that the sticker items and the node tagged `chat-open-profile` expose the same semantics tree before and after.